The match list cache no longer builds: the DAO that stores match list items still calls accessors the entity no longer has, such as getJcRound, getAnchorImg, getAnchorId, setId, and the old setters used when loading rows (setHostTeamName, setFocus, setAsiaRate and so on). The entity's properties now carry new names, and the DAO has to follow them so that saving, loading and keying a cached match list row compile again. Every column must still go to and come from the right property, so that a stored row loads back unchanged.

The DAO binds the entity into a prepared statement in two places and reads it back from a cursor in readEntity. Part of the binding already uses the new accessor names: positions 60 to 62 bind getProgressRatio, getOddsStatus and getFavoriteIndex. The three nullable strings at positions 63, 64 and 65 still go through getJcRound, getAnchorImg and getAnchorId. readEntity still calls the whole old set of setters, from setId at offset 0 through setAnchorId at offset 64, and updateKeyAfterInsert calls setId. The entity has been renamed and these methods are gone, so the DAO does not compile. Nothing else in the table needs to change, only the accessor names the DAO calls.

I will move each call to its new name and keep the column order as it is. In both bind methods the last three strings become getRemarkText, getRemarkExt and getRemarkExtra, still bound only when they are not null. In readEntity every offset keeps its column, and I call the setter for that column's new property. The key at offset 0 is read as nullable and passed to setMatchId. Offsets 57 and 58 are read as shorts and compared with 0 for setFavorite and setFinished. Offset 59 is narrowed to float for setProgressRatio, and offsets 60 to 64 go to setOddsStatus, setFavoriteIndex, setRemarkText, setRemarkExt and setRemarkExtra. updateKeyAfterInsert writes the rowid through setMatchId, since "_id" aliases the rowid.

One option is to rename the local variables jcRound, anchorImg and anchorId too. I will leave them. They only hold a value between the getter and bindString, and keeping them means less churn next to the other DAO being updated the same way. The important thing is to get the read and write sides to agree. Statement indexes start at 1 and cursor offsets start at 0, so bind position 63 pairs with offset 62. The pairs I can check line up: 60 with 59, 61 with 60, 62 with 61, and 63 to 65 with 62 to 64. Positions 1 to 59 in bindValues also need to call the new getters, and I still need to confirm each one matches its cursor offset in type as well as order. A getter returning int bound where readEntity expects a String, or the reverse, would still compile and would silently store the wrong thing.

Some details must survive the rename. The key stays a nullable Long. A null key is left unbound on insert so SQLite assigns the rowid, and updateKeyAfterInsert then writes that value back. The nullable string columns must still load as null and not as an empty string, which the isNull checks handle. The boolean columns map any non-zero value to true. The REAL column loses precision when it is narrowed to float, which is expected.

Other parts of this DAO probably touch the key as well: the Properties table, readKey, getKey, hasKey and the readEntity overload that builds a new instance. Those need a look so they agree with matchId as the key. Callers that query by the old property names probably need updating too, and so does the match static info DAO, which is being moved the same way.

A test should insert an entity with every field set to a distinct value, load it by key and compare field by field. It should pay particular attention to the three remark strings, the two boolean flags, the float ratio, and the key that updateKeyAfterInsert assigns. A second case should leave the nullable strings and the key null, and confirm they load back as null and that a key is generated.